The alarm receiver decides which alarm types get no event detail by comparing against the bare numbers 3 and 4. Nobody reading it can tell what those numbers mean. The check should say which alarm types it means, in the same terms the push code uses, so the two places stay in agreement.

In AlarmBroadcastReceiver, types 3 and 4 have no event detail. For them the receiver shows the event_detail_empty toast and opens the bed screen only when bedid is above zero. The only explanation of 3 and 4 is a nearby comment. PushSocketThreadBase makes the same "3 or 4" check in shouldNotify, on both the cached alarm and the incoming one. That check is moving to named constants, EnumAlarmType.TECHNOLOGY and EnumAlarmType.NONE, with EnumAlarmPriority and EnumTag being used for the other magic numbers there.

I'll import EnumAlarmType here and compare getAlarmType() against TECHNOLOGY and NONE. That keeps the type test identical to the push side. I'm not adding a helper such as isNoDetailType, because the push code also spells the comparison out inline. I still need to confirm that the constants are ints equal to 3 and 4, so that == against getAlarmType() keeps its current behaviour.

A test should check that an alarm of either type shows the toast and skips event detail, and that other types still take the detail path.